The starter home screen's fragment does not build. It imports its view binding from a bare `databinding` package and points at the wrong news detail screen. Its radio highlight step calls transaction methods with unclear one-letter names. The goal is for the home to compile again and behave as intended. When highlights arrive, the radio fragment should show in its slot, and tapping news should open the current detail screen.

Right now HomeMainFragment imports HomeMainBinding from `databinding`, but the binding class lives under `br.com.velrerix.databinding`. It also imports NewsDetailActivity, while the screen it should open is probably NewsDetailActivity2. I import that class under the old name with an alias, so every call site in this file stays as it is. The highlights branch begins a transaction on the activity's supportFragmentManager and then calls `.d(...)` and `.k()`. Those names are unclear and should be the standard FragmentTransaction calls. The arguments (container id, fragment class, Bundle) match `replace`, and the chain should end in `commit`. HomeProFragment needs the same fixes for its binding import and transactions, so I keep the two files consistent.

I choose `replace` over `add` on purpose. The comment says this runs on every non-empty highlights emission, so `add` would stack a new HomeProRadioFragment in home_radio_fragment_view each time, while `replace` keeps only one. I leave the activity-level manager alone, as the comment describes it. A test should check that the file compiles and that repeated highlight emissions leave exactly one radio fragment in the container. It should also check that an empty result hides that view.